The stock search filter's "Поиск" field does not compile against the current signature of UiComponentsKt.InfoRow: the composer argument it passes is not of the type InfoRow now expects. The filter screen should build again while keeping the same field, hint, trailing icon and behaviour.

SearchFilterContent renders the search field through UiComponentsKt.InfoRow. It passes the value, a StateSetter that writes the query back, the label "Поиск", the hint "Наименование, артикул, модель" and FieldOptions.DEFAULT as trailing content. InfoRow's composer parameter is now typed as UiComposer. This call still hands over the plain Composer, so it no longer matches. Other InfoRow and PaddedCard call sites probably hit the same problem and get the same fix, as do the period fields in the purchases header and the KPI card.

The smallest fix is to cast composer to UiComposer at this one call. I leave every other argument alone, including the changed masks 24960, 24576 and 49128 and the default bits. Widening InfoRow back to accept Composer would mean touching the shared component and all its callers, which is probably not worth it here. The empty date group for the "report" type just below stays as it is, so group balance is not affected. A test should check that the filter renders, that typing updates searchQuery, and that the search icon still appears.